The leaderboard and score-submission result observers use parameter and local names that say nothing: paramGetSocial, paramBoolean, paramOnOperationResultListener, paramOperationBase, localException. This makes the code hard to read and review, and the boolean passed to the superclass is especially unclear. The parameters and locals should be renamed to say what they hold. Behaviour and the public surface should stay exactly the same.

In ScoreSubmissionObserver, the constructor takes four parameters with type-derived names and copies three of them into fields named getSocial, listener and submitLeaderboardScore. The boolean goes straight to super. The callbacks onFailure, onQueue and onSuccess each take a paramOperationBase that none of them uses. onFailure wraps a fixed "Operation failed" message in localException and passes it through CommunicationExceptionUtil.guessException. onQueue reports "Operation queued" as a failure. onSuccess hands back submitLeaderboardScore.rank. I'll give each parameter the name of the field it fills, call the callback argument operation, and call the local exception. For the boolean I'll use callOnMainThread. That is probably what the superclass does with it, but I should confirm it in the superclass before settling on the name.

Matching the field names means the this. qualifiers on the assignments are now required, since the parameters shadow the fields. I'll check every assignment keeps this. so no field ends up assigning to itself. Nothing observable changes: the signatures, message strings and call order stay the same, so current tests should pass untouched. I'll apply the same scheme to the sibling leaderboard and external-id observers so they all read alike. A test only needs to confirm that a failure, a queue event and a success still reach the listener as before.